The About Us screen's view binding calls its helpers through unclear short names: a `c` class under `butterknife.c` and an unbind method called `a()`. The other binding classes in the app are moving to ButterKnife's documented API, with `Utils` helpers and `unbind()`. This class should match them, so it builds against the same library surface and callers can release it through the standard `Unbinder` contract.

Right now `AboutUsActivity_ViewBinding` imports `butterknife.c.c` and calls `c.c(source, id, description, type)` for each of its four fields. Those fields are `mTitle` as a `CommonTitleBar`, plus `mTvVersion`, `mTvBrief` and `mTvCopyright` as `TextView`s. Its override is `a()`, which throws `IllegalStateException("Bindings already cleared.")` if the target is already null. The `@Override` on `a()` suggests the `Unbinder` this compiles against declares `a()`. Once the sibling bindings (`ChangeStaffActivity`, `CustomerServiceActivity`, `OrderListFragment`) move to `unbind()` and `Utils`, this class would probably be the odd one out and stop compiling or stop being unbound. So I am aligning it to the same names rather than adding a wrapper that keeps `a()` alive.

The change is a one-for-one rename. The import becomes `butterknife.internal.Utils`, each `c.c` becomes `Utils.findRequiredViewAsType` with identical arguments, and `a()` becomes `unbind()`. The body of `unbind()` stays as is, including the throw on a second call. The comment above that check still says "a()", which needs a look. A test should check that all four fields bind with the correct types, that `unbind()` clears the binding, and that calling it twice throws `IllegalStateException`.